The main activity view model's flag that marks work as coming from the wine shop's see-all sheet has a name that doesn't follow the usual boolean convention, so Java callers and tests find it awkward to read. It should be renamed consistently. The sheet must still lower the flag when it is closed or destroyed.

WineShopSeeAllDialogFragment writes mainActivityViewModel.calledFromMTOSeeAllBottomSheet = false in two places. One is inside the close button's click listener, just before dismiss(). The other is in onDestroy, next to resetting Constants.IS_FROM_WINE_SCREEN, which covers dismissal by outside touch or back. The flag on the view model is being renamed to isCalledFromMTOSeeAllBottomSheet. Kotlin gives a property with an "is" prefix a Java getter of the same name instead of a "get…" form, so Java code such as a Robolectric test of the sheet probably reads it more naturally. Keeping a deprecated alias would leave two names for one state, so I update every writer instead.

In this fragment I only rename the property at both sites. Both resets stay, because each covers a different way of dismissing the sheet. Other readers and writers of the old name in the project still need a search so the build compiles. A test should open the sheet over the home screen and confirm it lists the wines. It should then press close and check that the see-all flag and IS_FROM_WINE_SCREEN both end up false.